The chat coroutine classes, including ModelListCoroutine, refer to their base class, interfaces, continuation, scope, unit value and suspension marker through short, opaque names like jg.h_2, qg.n_2, hg.f_2, fj.a0_2, cg.v_2 and ig.a_2. Nobody reading them can tell that they are ordinary Kotlin suspend lambdas or what each type is. These classes should use the standard Kotlin and kotlinx.coroutines types so they read as plain coroutine code and fit the rest of the chat UI. Every class must behave exactly as it does today.

Right now ModelListCoroutine extends jg.h_2, implements qg.n_2 and passes hg.f_2 continuations around. It casts the scope to fj.a0_2, uses cg.v_2.a as the unit value, reads ig.a_2.COROUTINE_SUSPENDED and calls mb.e_2.c0 on the incoming result. The shape is clearly a two-argument suspend lambda: super(2, continuation), a create that rebuilds the instance, an invoke that creates and then runs invokeSuspend, and a body that checks whether modelView.skills is null and calls renderSkills(models). None of that is visible through the current names. That is the whole problem.

My plan is to map each name to its standard counterpart and change nothing else. The base class becomes SuspendLambda and the interface Function2. The continuation becomes kotlin.coroutines.Continuation, the scope CoroutineScope, the unit kotlin.Unit.INSTANCE and the marker CoroutineSingletons.COROUTINE_SUSPENDED. The result check becomes app.beauty.ResultKt.throwOnFailure. I'll keep fully qualified names rather than add imports, so each replacement stays local and easy to check.

The logic has to stay exactly as it is. invoke still returns the unit value and ignores what invokeSuspend returns. Only a null skills field triggers rendering, so an empty list still blocks later renders. The unused coroutineSuspended local stays. The sibling classes get the same mapping, with qg.k_2 becoming Function1 and cg.k_2 becoming kotlin.Pair. Callers that build these coroutines with hg.f_2 continuations probably need the same update, and I still need to check them. A test should confirm that renderSkills runs when skills is null and not when it is an empty list, and that invoke returns Unit.